The photo capture screen has several rough edges that can crash it or lose pictures. Tapping the upload/confirm button when the saved image path is null (for example when saving to the gallery failed) still starts an upload with no file. Two photos taken within the same second get the same timestamp name, so one can clobber the other. After a successful upload, the response isn't reliably handed back to the caller, and unexpected response content can crash the screen instead of being logged. The screen should skip an upload that has no file, give every shot a distinct name, and return the uploaded image result to the caller without crashing.

Right now the confirm button's click handler calls uploadPictures(filepath) no matter what, and the comment next to it already says filepath is null when insertImage fails. So a failed save still leads into an upload with a null path. The simplest fix is to guard the call with a null check. I'll leave the empty-before-first-capture case as it is, because the handler only needs to stop a null path from reaching the upload.

The name of a captured image comes from DateFormat with "yyyy-MM-dd kk.mm.ss", and the existing comment admits that two shots in the same second end up with the same name. I'll read System.currentTimeMillis() once into a local and add "." plus now % 1000 after the formatted seconds. Using a single reading means the seconds and the milliseconds come from the same instant. The remainder isn't zero-padded, so 5 ms shows as ".5" and not ".005". That is still unique per millisecond, but the names won't sort well as text. I'm fine with that here.

In the upload callback, response.body().string() is currently read inside the Runnable posted with runOnUiThread. That means the body is read on the main thread, after the callback method may already have returned. I'll read it into a final String in the callback itself, before posting, and give only that string to getResultBean2. Once the read is moved out, the IOException catch inside the Runnable doesn't fit the code anymore. Also, a null bean, or a file_url that is missing or has an odd shape, would throw a runtime exception that nothing catches. So I'll catch Exception there. The string() call now sits in the callback, so I still need to check that the enclosing method declares or handles IOException. A test should cover four things: a null filepath means no upload, two captures in the same second get different names, a normal response sets RESULT_OK with the filename, and a malformed response doesn't crash.